The bot's rating view, AdminCSATBotView, exposes its pieces under meaningless names. The star bar is the field `a`, the area beneath it is `b`, the listener interface is `b_2`, and its callback is `a(float)`. Anyone reading the adapter or a test has to open the view to learn what `csatView.a` or `csatView.b` means, and the class comment has to explain the letters. Give these members descriptive names so callers read naturally. The view's behaviour and layout must stay exactly as they are.

Today the view is a vertical LinearLayout. It builds an indicator-style RatingBar with 5 stars, step size 1 and `setIsIndicator(false)`, then adds a plain View below it, and exposes both as public final fields `a` and `b`. A rating-change listener forwards user-initiated changes to `listener.a(rating)`. That listener is typed by the nested interface `b_2` and set through `setAdminCSATBotListener`. None of these names says what the thing is, so the class comment carries "(a)" and "(b)" as a key.

I'll rename the members in place: `ratingBar` and `bottomView` for the fields, `AdminCSATBotListener` for the interface, and `onRatingChanged` for the callback. The setter is already called `setAdminCSATBotListener`, so the interface name matches it. I won't wrap the fields in getters even though that would be tidier. Callers read the fields directly, the adapter to reset state and the support bot test to grab the stars, and a pure rename keeps the change mechanical. The `fromUser` guard and the null check on `listener` stay as they are. Once the letters are gone, the class comment can drop them.

This is a public API rename, so every user has to move with it. AdminCsatAdapter hides `b` and zeroes `a`. SupportBotTest pulls `.a` off the view it finds by `admin_csat_view_layout`. Anything that implements `b_2` has to implement `AdminCSATBotListener.onRatingChanged`. Those implementers probably live in other files, and I still need to find them. A test should confirm that a user rating still reaches the listener and that the adapter reset leaves rating 0 with the bottom view gone. The existing test driving the stars to 4 and awaiting `csatRating` 4 already covers the first path.